When RemConfig cannot look up the managing unit (the code used to name the zip) or the released competence, it only prints a stack trace and carries on. The zip name stays null and the competence value may be wrong. These failures should stop processing with an exception instead of being hidden.

Today the constructor's lookup of the unidade gestora through getUnidadeGestoraBO() catches any Exception and only calls printStackTrace. The object is still built, nomeArquivoZip stays null, and getNomeArquivoZip later hands null to whoever builds the zip. The later method works the same way: SfingeApplicationException, SfingeBusinessException and SfingeHibernateException are printed and swallowed, and the method still returns competencia, which is probably unset or partial.

I'll rethrow each of these as a RuntimeException that wraps the original as its cause. That way the constructor and method signatures don't change, so callers need no edits. Declaring checked exceptions would spread through every caller. I'll also update the constructor comment: it currently says a failed lookup leaves the name null, but now the exception propagates and the object is not constructed. Callers that relied on getting a null back probably need a look. A test should mock the BO to throw and assert that a RuntimeException comes out with the original exception as its cause.